For register_dwdm 321000, a duplicate-unit match should drop to a confirm prompt when the new and existing sqlx fall one in each list. Today the lists' values are matched as raw substrings of the string, so partial codes wrongly match and the prompt type is picked wrongly.

Right now yzNotAlert calls String.contains on dySqlx and zxSqlx, which look like comma-separated lists of sqlx codes. That is a substring test, not a membership test. An originSqlx or existing sqlx that is only part of a longer code in the list still counts as a match. Then a case that should alert is downgraded to a confirm prompt for 321000. The fix is to split each list on commas and test whole-element membership with Arrays.asList(...).contains. That matches the either-order pairing the comment describes.

I keep the same boolean structure and the 321000 guard. Only the membership checks change, and I need to make sure Arrays is imported. Elements are not trimmed, so "a, b" style values with spaces would not match. The config format still needs a look. A test should show that a code that is a substring of a listed code no longer triggers yzNotAlert, while exact members in either order still do.